The share module's debug logging wraps every argument in an explicit Object array before passing it to L.debug. The same pattern shows up in other modules' logging. It is noisy and makes the log lines harder to read and maintain. The calls should read as plain varargs while producing the same messages.

In ShareManager, three debug calls log the unknown platform, the share result and the share failure. Each one builds a one-element Object array by hand around the platform or SHARE_MEDIA value. If L.debug takes a format string plus varargs, which seems likely given the %s placeholders, then passing the value directly produces the same array and the same output. It just reads more cleanly. The same cleanup is going through DefaultFillProcessor and AccountLogger, so I'm keeping the style consistent.

One edge case to check is a null argument. With a single null passed as varargs, Java builds a one-element array containing null, not a null array, so media or platform being null still formats as "null". Nothing else changes. The error path keeps calling L.error(t), and the messages stay identical. A test, if any, should confirm that each debug message still formats correctly with one non-null argument and with one null argument.